The finance travel approval screen crashes when computing the total amount if any trip detail has an empty total cost. Empty costs should count as zero. Separately, the page view list should belong to each screen instance, not be shared across every open instance.

Right now getAmount loops over trip_detailList and feeds each row's total_cost string from CommonUtils.getO straight into Double.valueOf. An empty string is not numeric, so a single trip row with no cost entered throws NumberFormatException and the whole amount calculation fails. I'll read the value into a local first and treat exactly the empty string as 0, letting other non-numeric text still throw. I'm not adding a broad try/catch, because that would quietly hide malformed data. A null value would still fail, so I'll want to check what getO returns for a missing key. The comment above the loop should say that empty counts as zero.

The views field is static, which means every instance of this activity shares one list of pages, and a second instance could overwrite or reuse the first one's views. Making it an instance field fixes that. I should still check that nothing uses views from a static context. A test should cover a trip list that mixes empty and numeric costs, expecting the sum of the numeric ones in total_amount, and should confirm that a non-numeric cost still throws.